WebTitleBarHelper depends on packages that are being retired or moved. It imports EnvConfig from the env package, and it uses the standalone getColor, getDrawable and getString helpers from the resource package. Its resource lookups and page-URL configuration should come from the project's current shared utilities and config location. The title bar needs to look and behave exactly as before: the blue background, the bonus title icon, and the summit share text and URL.

In this file, the title-bar setup for the withdrawal page calls the top-level getColor(context, R.color.color_1b86ff) and getDrawable(context, R.mipmap.ic_bouns_title) from the resource package. The summit share action builds its Share from getString(context, ...) on the two summit_default strings. It also reads its URL through EnvConfig.getPageUrl(PageType.DJ_SUMMIT_PREHEAT), and EnvConfig comes from env. Those imports are what tie the helper to the old packages. I plan to route all three lookups through ColorUtils in app.ext, which other code already uses as ColorUtils.getColor(mContext, ...). I will also import EnvConfig from config. The call sites keep their resource IDs, and the other code in these blocks stays as it is.

I am not using the new Resources extension functions in com.sina.ggt.skin.util. They look things up by resource name and package, and they can return null or 0. That is the wrong fit for plain R IDs. The ext package offers getString(context, resId), but it has no drawable counterpart. Using ColorUtils for all three keeps a single source. One thing I still need to confirm is that ColorUtils really has getDrawable and getString overloads that take (Context, Int), and that config.EnvConfig keeps getPageUrl with the same signature. I should also grep for any other callers of the resource-package helpers. A useful test would open the withdrawal title bar and check the background color and title icon. It should also trigger the summit share and check that the title, content and URL match the resources and the DJ_SUMMIT_PREHEAT page URL.